The service-center screens still route logging, analytics and basic helper checks through the old common utility classes, such as the common Logger, AnalyticsUtil and CommonUtils.isEmpty. The rest of the client has moved to the shared logging library, the HiAnalyticsControl analytics entry point and the framework's BaseUtils helpers. The nearby-map detail screen should follow that same stack. Its behaviour, logged messages and event names stay as they are. This matters because the old common utilities are being retired. Any screen that still depends on them blocks that cleanup and splits logs and analytics across two pipelines.

Today NearByMapAcitivity writes its debug and error lines through Logger.d and Logger.e. It sends page and click events through AnalyticsUtil.onEvent, and it checks the phone number with CommonUtils.isEmpty before building an ACTION_DIAL intent. The events are "loadpage events" with the service-center-details string in onCreate, and "MapShowOnClick_id" with the center's id in mapShowClick. The rest of the service-center package is moving to LogMaker, HiAnalyticsControl and BaseUtils in the same sweep, so this activity has to move as well. Otherwise it keeps the old classes alive.

I map each call one-to-one. Logger.d becomes LogMaker.debug, Logger.e becomes LogMaker.error, and AnalyticsUtil.onEvent becomes HiAnalyticsControl.onEvent with the same context, event key and value. Tags and message text stay identical, so anyone filtering logs on "NearByMapActivity" sees no difference. I keep the import of CommonUtils, because formatAddress is still used for the address view and only the emptiness check moves to BaseUtils. I could route everything through a local wrapper instead, but the sibling activities call the new classes directly, and matching them keeps the package consistent.

The edge case to watch is dialPhone. Its guard now depends on BaseUtils.isEmpty, and I need to check that this treats null and the empty string the way CommonUtils.isEmpty did. If it does not, a null phone from BaseCenterservice could reach Uri.parse, or a whitespace-only number could suddenly be dialled or skipped. The try/catch around startActivity stays, so a missing dialer is still only logged. I also need to confirm that HiAnalyticsControl.onEvent accepts the same argument types, especially for centerService.getId().

Beyond this file, the other service-center activities get the same import and call swaps. The old utilities can only be removed once nothing references them, which still needs a project-wide search. A test should pin down three things. A null or empty phone number must not start an activity. A valid number must produce an ACTION_DIAL intent with the "tel:" URI. Opening the screen and tapping the map button must fire the same event keys and values through the analytics entry point as before.